The benefits screen code (OperatorBenefitsScreen and its business card, logo badge, detail sheet, coupon and promotion cards, coupon row and QR dialog) declares its callbacks, node factories and node setters with short, unclear type names, and keys its launch effect on an equally unclear constant. Nobody can tell from a signature what a parameter is or how many arguments it takes, and callers elsewhere are moving to Kotlin's standard function types. Please make these signatures and locals use the standard Kotlin function and Unit types, with the screen behaving exactly as it does now.

Today every public composable here takes its callbacks as sp1, up1 or iq1. BusinessBenefitCard takes an up1 onClick and an sp1 onSelect. BusinessDetailSheet takes an iq1 content and an sp1 onDismiss. OperatorBenefitsScreen takes an iq1 onNavigate and two sp1 callbacks. Inside the bodies, the layout-node plumbing reads cm0.b into an lm0 and cm0.c, cm0.d, cm0.e and cm0.f into pk0 locals before handing them to Updater.set_impl_2 and m40.v. Remembered objects such as ProfileAction, LoadTicketsEffect and BenefitsListContent are cast to sp1, iq1 or up1 before use. The launch effect is keyed on do5.a. None of these names says what it is, and the comment above LaunchedEffect has to talk about do5.a too.

From how they are used, these types line up with Kotlin's function interfaces. sp1 and lm0 behave as no-argument functions, so they become Function0. up1 is the single-argument lambda that a lazy list builder like h06.f expects, so it becomes Function1. iq1 and pk0 take two arguments: a composable content lambda, a suspend effect block, or a node setter taking a node and a value. They become Function2. do5.a is used as the unit value, so it becomes Unit.INSTANCE. The neighbouring files are making the same move: jq1 becomes Function3, sp1 fields become Function0 and do5.a returns become Unit.INSTANCE. Staying consistent with them matters, because these composables call each other across files.

I could add typed wrapper interfaces or Kotlin-style aliases instead, but that would just be another layer of names to learn. The standard interfaces are what the Compose APIs take anyway, such as the clickable modifier in androidx.compose.foundation.a.f, EffectsKt.LaunchedEffect and Updater.set_impl_2. Using them directly removes the casts' guesswork. Function0 is already imported in this file, so I only need Unit, Function1 and Function2.

The risky part is the casts and assignments. Assigning cm0.b to a Function0 local and cm0.c through cm0.f to Function2 locals only compiles if those fields are declared as, or are subtypes of, the standard interfaces. That still needs a look. The casts are worse, because they compile regardless. (Function0) clickHandler, (Function2) launchBlock, (Function1) content and (Function0) onDismiss only work at runtime if ProfileAction, LoadTicketsEffect, BenefitsListContent and the dismiss handler really implement those interfaces. Otherwise the screen fails with ClassCastException on first composition or first click. Callers of these composables probably pass sp1 or iq1 instances today. They need those to be, or to become, standard function types.

The LaunchedEffect key also needs care. The effect should still start once and not restart when a new onLaunch arrives. That holds only if Unit.INSTANCE is a stable constant just like do5.a was, which it is. I'll reword the comment to say so. The dirty-flag arithmetic, for example dirty >> 6 & 0x70 passed into BusinessDetailSheet, is untouched. Changing parameter types does not move the changed-bit groups.

A test should compose OperatorBenefitsScreen with both an empty list and a populated list, and then check several things. The launch callback fires exactly once, even across a recomposition with a new onLaunch. Tapping a business card calls its no-argument selection callback. The detail sheet receives onNavigate as its content and dismisses through onDismiss. The coupon row, promotion card and QR dialog click and close callbacks fire. These checks pin down that no cast now fails and that layout nodes still get their measure policy, locals, key hash and modifier in the same order.